The date/time helper object holds a reflection utility that builds annotation instances through dynamic proxies. It has nothing to do with dates or durations and drags reflection into a simple formatting helper. I want it gone from there, and I want the minutes part of a formatted duration worked out in one clear, named place.

Right now `createAnnotationInstance` creates a `java.lang.reflect.Proxy` that implements the given annotation class in that class's own loader. It memoises `hashCode` and `toString` with `lazy` and hands every call to an `AnnotationHandler`. None of this relates to the duration formatting or `now()` beside it, and it is the only reason `Method` and `Proxy` are imported. Before deleting it I need to check the project for callers. If it is still used, it belongs in its own reflection-focused place rather than here. `AnnotationHandler` also needs a look: it probably becomes dead once this entry point goes.

In its place I add a private helper that returns the minutes past the whole hours: `TimeUnit.SECONDS.toMinutes(seconds) % 60`. For 3725 seconds that is 62 minutes, so 2. The duration formatter, which picks `duration_format_min` when `hour == 0L` and `duration_format_hr_min` otherwise, should take its minutes from this helper. That keeps the hours/minutes split readable.

Edge cases are exact hours (3600 gives 0 minutes) and zero. Negative seconds would give a negative remainder under Kotlin's `%`, so I should confirm callers never pass one. Tests should cover 3725 seconds (1 hour, 2 minutes), a sub-hour value using the minutes-only string, and an exact hour.